The flower field entity stores its release moment as the server's own tickCount, and that value is synced to clients. A client's tickCount for an entity starts counting when the client begins tracking it, not when the server spawned it. So a client that joins late, or comes into range after the field was released, works out the wrong age since release. Visuals driven by that age then play out of step, and the field can even read as still casting. Every client should agree with the server on how long ago the field was released, whenever it started tracking.

Right now release() writes this.tickCount into the synced LOCK accessor. lockTick() returns that value unchanged. isCasting() is simply LOCK < 0. On the server that works. On a client, tickCount is the client-side entity's own counter. It starts near zero when the entity is added to the client level, so it has no relation to the server's count. Anything on the client that compares its tickCount with lockTick(), probably the bloom and wilt visuals in FlowerFieldLogic, gets a wrong elapsed time. For a late tracker the lock can sit far ahead of the local tickCount.

The one clock both sides share is the level's game time. So I'll sync the game time at release in LOCK instead. The server still needs its own tickCount at release, so I'll keep that in a plain field, lockAge, which is -1 until release. It isn't synced, but the server doesn't need it to be. lockTick() then keeps its meaning, "the tickCount at release", on both sides. The server returns lockAge. A released client converts: its tickCount minus (current game time minus LOCK). Callers keep working in tickCount terms, so I don't have to touch them.

Game time is a long, and LOCK is an int where negative means casting. I'll mask the game time with Integer.MAX_VALUE so it is never negative and a very old world never reads as casting. The masked value wraps once game time passes that bound, which is a distant concern I'll leave alone.

A client that starts tracking well after release would compute a negative lockTick(). Callers might treat that as casting or as a bad age. So in tick(), on a released client, I'll raise tickCount to at least the game time elapsed since LOCK. The local age then counts from the release, and lockTick() comes out at zero or more. Since this runs after super.tick(), it adjusts the count each tick but only ever moves it forward.

Calling release() again still moves the lock later on both sides. Tests should check three things. After release, a client that starts tracking N ticks later gets tickCount minus lockTick() equal to N. lockTick() is never negative on a client. isCasting() stays false at large game times. I still need to check whether LOCK is saved to NBT. Stored game time survives a reload, but lockAge would not be restored, which would break server timing after a load.